The subscriber callbacks in ApplyforCaseActivity name their response parameter byteBuffer, even though they receive a PatientSearchBean or a MessageResultBean. The name misleads anyone reading the code. The parameters should have names that fit the objects they carry, with behavior left exactly as it is.

Two anonymous subscribers in this activity override onNext. One takes a PatientSearchBean and the other a MessageResultBean. Both name the parameter byteBuffer and pass it straight to onSuccess. No ByteBuffer is involved, so the name suggests raw bytes where there is a parsed bean, and that confuses the reader. I am renaming both parameters to model. Each name is local to its own onNext, so the two callbacks can share it without a clash. The same kind of cleanup is happening in sibling activities, where the replacement names include doctorsWorksEntity and loginState.

This is purely a rename. The type, the onSuccess call and the surrounding param maps keep their current form. Nothing else refers to the parameter outside each method body, so no other code needs to change. I only need to confirm that neither anonymous class already has a field or local called model that the new name would shadow. A test cannot observe anything new here. A clean compile, with both search and submit responses still reaching onSuccess, is enough.